ProductLineChildFragment no longer builds against the current ProductLineChildAdapter and ProductLineChildViewModel APIs. It should wire up item clicks, the digital-article landing page and the info-banner tracking on resume exactly as before, so the product line screen keeps working.

Today the fragment calls setClickHandler and setOpenLandingPage on the adapter as setter methods. In onResume it reads productLineChildViewModel.bannerInfo as a property and tracks CustomEvent.InfoBannerShown when canBeShown is true. The adapter probably now exposes clickHandler and openLandingPage as mutable Kotlin properties of function type, which have no callable setter methods, so the fragment should assign the lambdas directly. The view model uses a getBannerInfo() function internally. Kotlin does not expose a function like that as a property, so I call it as a function. I could add setter wrappers to the adapter or a bannerInfo property to the view model instead, but that would only duplicate the existing API for one caller.

The view model's ViewState also loses its error type parameter, and the use case's parameter names change. Any place in the fragment that observes viewState or casts to Success or Failure probably needs a look so it matches the single-parameter form. It is also worth checking that getBannerInfo() is cheap, since it now runs on every resume. Tests should pin down several things. Each ProductLineItemViewState kind should route to the right navigator call. The landing-page lambda should open the digital article landing page. InfoBannerShown should fire on every resume while a showable banner exists, and never when there is no banner or when canBeShown is false.